The genre list builds its rows through a stream library whose package and method names (p.c, .a, .o, c.d.a.q.d_2) say nothing about what they do. This makes the sort-and-wrap pipeline hard to read and review. The pipeline should be expressed through the readable Stream API, the same as the other list screens. The visible ordering and rows must stay exactly as they are.

Right now, when the genre list loads, the fragment takes the genre items and sorts them with NaturalOrder on the name. It wraps each item in a GenreView bound to the adapter and this fragment, then collects them into a list. An empty list still leads to a single empty-state row. All of this goes through calls named p.c, .a and .o, with a cast to c.d.a.q.d_2. Nobody can tell from those names which .a is the sort and which is the map. The playlist, queue, song-list and media-file code are moving to com.annimon.stream at the same time, so I am doing the same here rather than rewriting the pipeline as plain loops. That keeps the style consistent across the screens.

I will swap the import for Stream and turn the pipeline into Stream.of(...).sorted(...).map(...).toList(). The comparator and the GenreView construction stay exactly the same. The cast becomes com.annimon.stream.function.Function. The rx chain around it is not part of this change. A test should check two things: genres come out in natural name order, including numeric-looking names, and an empty result still produces the empty-state row.